Several static fields in AthleticsScene have names that say something different from what they hold. A reader who sees them assumes the wrong meaning. The ring animation period is called a frame rate. The per-layer parallax wrap widths are called a launch delta. A particle's downward acceleration is called its life. The javelin lift term is called a drag. The x position where the track ends is called a max scroll. The width of one stadium stand segment is called a track segment width. Rename these fields so each name matches what it holds, and keep the behaviour exactly as it is. The goal is a file that can be read and maintained safely.

Each field's use already tells me what it is. frameRate is compared with elapsedTicks in update, and ringFrame advances once that threshold is reached. It is a period in milliseconds, and its own comment says "Milliseconds per ring animation frame", so ringFramePeriod fits. launchDelta is the array built from groundTileWidths[2], [1], [0], the pillar-based segment width, and the cloud width plus 350. Its only use is to wrap scrollCounter in the parallax loop. A comment even says "wrap widths of the parallax layers", so I'll call it layerWrapWidths.

particleLife is set to 1200 for the hurdle parts and 300 for the smoke puffs. The update loop adds it to particleVelY scaled by step. A particle dies when particleY passes 102, not when some life counter runs out. So the field is gravity, and I'll rename it particleGravity. dragDelta is velX times the sine of the javelin's pointing angle, added to accelY. The nearby comment describes it as lift for a nose-up javelin, so liftAccel is more accurate. maxScrollX does not limit scrolling at all. drawBackground compares tileX against it to choose the track tile or the sand/grass image. trackSegmentWidth is three pillar widths and is used to lay out stand segments and boards and as layer 3's wrap width, so standSegmentWidth fits better.

I'm only renaming. Wrapping these values in accessors or grouping them into a small class would change the structure for no gain. These are private statics in one class, so a plain rename keeps the risk low and keeps the arithmetic identical. I'll leave the values, shifts and casts alone. That includes the velX sin >> 7 >> 5 expression and the 11 >> 8 scaling.

Every reference has to move together. That covers the declarations, the null-outs in the release path, the allocation in the mode setup, the particle spawn loops, the physics loop, both wrap branches in the scroll update, the stand drawing loop, and the launch-delta array initializer. The comments that name the old fields need updating too. Those are the ringFrame javadoc, the particleAlive javadoc, the scrollFraction javadoc, the javelin groundSandImage note, the update-loop comments and the drawBackground tile comment. Otherwise the old names linger in the prose. Since the fields are private, other files probably can't reference them, but a quick search for the old names across the project is still worth doing before I'm done.

I have to watch for collisions. None of the new names may already exist in the class. After the edit, a grep for each old identifier should come back empty. A stale comment mentioning "frameRate" would mislead just as much as the old field did.

For verification, compiling proves every reference was caught. Behaviour should be pinned by a playthrough or a frame-by-frame comparison of the same scenarios. The ring animation should step at the same cadence. Hurdle debris should fall with the same arcs and disappear at the same depth. Javelin flight should follow the same trajectory. The track should switch to the sand or grass image at the same x in javelin and after the third jump. Stand pillars and boards and the parallax layers should land at the same positions.